In WallpaperAdapter.convert, the Glide load is stored in a raw, unparameterized RequestBuilder local before being applied to the ImageView. That raw type is untidy and probably draws unchecked warnings. I want the load written cleanly, with unchanged behaviour: same URL, full disk caching, same target view.

Right now convert fetches the WallpaperEntity for the position and builds Glide.with(context).load(entity.getUrl()) with DiskCacheStrategy.ALL. It holds that in a local typed as a bare RequestBuilder, then calls into on holder.getImageView(R.id.img). The local is used only once, so it adds nothing. Because it is raw, the compiler loses the generic type and probably warns on the into call. I could parameterize it as RequestBuilder<Drawable>, but that means another import and a type the adapter doesn't otherwise care about. Chaining the call straight through is simpler and lets the RequestBuilder import go.

Behaviour must stay identical: same context, same URL, DiskCacheStrategy.ALL, same view id. The comment about Glide cancelling earlier loads on a recycled ImageView still applies and stays. A unit test adds little here. The thing to confirm is that the adapter compiles cleanly and wallpapers still load and recycle correctly in the list.